When a key has never been stored, getByKey in MetaDataReader should return the caller's default value, not the result of decrypting whatever comes back for a missing preference. The HTTP request helper also leaves its streams and connection open after each call, so resources leak on repeated requests.

Today getByKey returns defValue only when context is null. For any other call it reads the preference with getString and then decrypts the result. For a key that was never written, that probably decrypts a fallback string rather than returning defValue, and callers get a value they did not ask for. The fix is to check getSharedPreferences(context).contains(key) before reading and return defValue when the key is absent. Keys that are present still go through decryption as before. I am checking for the missing key rather than post-checking the decrypted output because an empty or odd result could also be a legitimately stored value.

In the POST helper, the OutputStream is flushed but never closed. On HTTP_OK the response reader is read to the end and also left open, and the HttpURLConnection is never disconnected. I will close the output stream right after flushing, close the reader after the buffer is built, and call disconnect() after the response branch. These closes sit on the normal path, so the exception path still needs a look; a finally block would cover it.

Tests should check three things: an absent key returns defValue, a stored key still decrypts, and a null context still returns defValue.